The category and integral-range dropdowns and the product category adapter use vague one-letter or misleading parameter names. The click callbacks and the selection method take `i`, and the integral dropdown calls its ranges `inters`. Readers can't tell at a glance what these values are. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

In `IntegralDropdown.showIntegrals`, the list of integral ranges is passed in as `inters`. The first call builds the `ProductCategoryAdapter` from it, and later calls hand it to `setNewData`. The click listener's `onItemClick` gets the tapped index as `i` and uses it for `adapter.selectCategory` and `adapter.getItem`. `CategoryDropdown` has the same listener with the same `i`, and the adapter's `selectCategory(i : Int)` compares each item's running index against `i`. Nothing here is broken. The names just hide meaning: `i` is really the adapter position, and `inters` is the list of point ranges whose min and max go out on the `StatusMessage` event. I'll rename to `position` and `ranges`.

This is a pure rename, so I keep the logic untouched: the first-call adapter setup, the reuse of one handler across lists, and the out-of-range behaviour of `selectCategory` that clears every selection. I'll update the comment in `selectCategory` to refer to `position`. Kotlin named arguments could break if any caller passes `i =`, so I need to check call sites. There's no behaviour to test, so it only needs to compile, plus a quick check that tapping an item still selects and posts the same event.